When an engagement upload fails because the device is offline or the server throttles us, the row's last-attempt time has already been overwritten with the current time. The row then looks freshly tried and its retry timing drifts, even though nothing was really attempted. The old attempt time should come back in those cases. Separately, the sync coroutine and the rest of the SDK need to reach the engagement manager's sync state and its tracking and flush entry points through one shared contract.

Right now, when EngagementSyncManager prepares a row for sending, it stamps engagementStats.lastAttemptTimestamp with System.currentTimeMillis() before bumping the retry count. The value that was there before is simply lost. If the upload then fails for a network reason or a throttle, nothing can put the row back the way it was. I'll store the previous timestamp in lastEngagementRowId right before the overwrite, so SyncTimeUpdater can write it back onto the row on those failures. The field's name is misleading, since it will hold a time and not a row id, so I'll add a comment saying so rather than rename it and ripple the change outward. A separate per-row map would also work, but the sync runs one row at a time under syncMutex, so one AtomicLong is probably enough. A row that has never been attempted probably stores 0 here, and restoring 0 should leave it looking untried, which needs a check.

EngagementSyncCoroutine now reads syncMutex and maxRetries off the manager, and the updater needs lastEngagementRowId. All three have to become internal instead of private. The coroutine also passes the manager itself as the first argument to sendEngagement.

The rest of the SDK should see the manager only through ClientProvider, so trackEngagement and flushEngagementData become overrides, and the class declaration has to implement that interface. A test should check that after a network or throttle failure the row's lastAttemptTimestamp equals its earlier value, while a normal send still leaves the new time on the row.